Several feed actions misbehave. If a user who isn't logged in taps to open a video's sound, the post-login callback doesn't take them to the sound page. Tapping a row to play it builds its video address from a different base than the scroll-driven playback uses, so it can fail to load. The download button does nothing until a player exists. Double-tapping a video before any player exists can crash. Login-gated actions should finish what the user asked for, and download and double-tap should work whether or not a player has been created.

In the logged-out branch of the sound action, the login dialog's callback checks that `ApiClient.accessToken` is now non-empty and then calls `feed.viewModel.fetchDetail(data.getPostId())`. That fetches post detail; it does not open the sound page the user tapped for. The simplest fix is to re-enter `onItemAction(data, position, 7, binding)` from the callback. The token check runs before that call, so the logged-out branch is not taken again and there is no loop. Repeating the navigation inside the callback would mean maintaining it in two places.

Action 9 passes `preparePlayer` a URL built from a base different from the one `FeedPreloadScrollListener` uses when it appends `getPostVideo()`. A tapped row and a scrolled-to row should resolve to the same file, so I'm switching action 9 to the listener's base. Any other code that builds video URLs probably needs a look to confirm it uses the same base. In the download action, setting `VideoFeedFragment.currentVideo` and the permission check followed by the download are both nested inside `if (feed.player != null)`. So with no player, the button silently does nothing. I'll keep only the pause, `v0()` then `k0(false)`, under the null check and move the rest out. The later download-count update already sits outside that block and stays unchanged.

`onDoubleTap` calls `feed.player.r0()` with no guard. Double-tapping before any row has played (`selectedPosition` is still -1) can therefore throw. I'll guard the resume with a null check and keep the like toggle unconditional. Tests should cover these cases: after a simulated login, the callback reaches the sound-page path; action 9 builds the same URL as the scroll listener; with a null player, action 10 still sets `currentVideo` and asks for permission; and a double-tap with a null player likes the video without throwing.